The device-picker adapters launch the Bluetooth remote setup, the ZYWL gateway network setup and the smart remote network setup through numbered entry points named start5, start7 and start6. These names say nothing and do not match the rest of the app's launchers. The screens should be opened through plainly named start methods, and what happens when a device type is tapped must not change.

In this adapter the tap handler switches on the device type. Case 50 calls RCConfigNetworkByBluetoothActivity.start5(context, 1, 0, "", model). Cases 1200 and 1208 call ZYWLGatwayNetworkSettingActivity.start7(context, deviceType). Case 194 calls SmartRcNetworkSettingActivity.start6(context, 194). The numeric suffixes are unclear and carry no meaning. The plan is to rename each launcher to start on its activity and keep the parameter lists exactly as they are. A wrapper or alias would also work, but it would leave the confusing names in place.

Every caller has to switch at the same moment. SelectDeviceAdapter makes the same three calls and needs the same edit. Other call sites probably exist and still need a search. I should also check that none of these activities already has a start overload with the same signature, because that would clash. A test only needs to confirm that tapping types 50, 194, 1200 and 1208 opens the same screens with the same extras as before.